On the live list screen, tapping a followed-anchor card or a recommended anchor card does nothing when the host app has not configured an activity filter. Taps should open the live room, or the anchor's page for a followed anchor who is not live. The filter should only block a tap when it is set and reports it can show. The fragment must also build again against the reworked live SDK entry points.

Both click handlers read `LiveSdk.activityFilter` and return early when `filter == null || filter.canShow(activity)`. So an app with no filter has dead taps, because every click returns before any navigation. The intended guard is the reverse: bail out only when a filter exists and `canShow` is true, which probably means the filter is taking over the interaction itself. I'm rewriting the condition as `filter != null && filter.canShow(activity)` in both the `CareBinder` and `AnchorCardBinder` handlers. Flipping only the null check would be wrong, so I'm not doing that. With no filter, taps now go through.

The same fragment no longer matches the SDK surface. Other callers have moved to `LiveRoomActivity.startActivity`, the anchor page is opened through `LiveAnchorActivity.launch`, and `HttpHeaderProvider` and `MMKVHelper` are used through `instance`. I'm updating these calls, keeping the loading show and dismiss behaviour and arguments as they are. The fragment cancels `presenter.scheduledTask` and shuts down `presenter.scheduledExecutor`, which depends on those presenter fields being public. A test should pin down three things: with a null filter, a tap starts navigation; with a filter whose `canShow` is true, nothing starts; and a followed anchor who is not live opens the anchor page.